When plugin records are read back from the PMS database, the plugin type is lost. Whether a single plugin or the whole list is loaded, `pluginType` comes back as its default value instead of the stored value. Callers that branch on plugin type need it to survive a save and reload.

Today PluginInfoMapper has two read paths, one that builds a single PluginInfo from the first cursor row and one (used by toList) that loops over every row. Both call the shared fillDownloadTask and then return the object or add it to the list. That helper fills only the common download-task fields, so pluginType is never read and stays at its default. The stored value sits in the "pt" column, which the write side probably already fills; that still needs a check. I could put the read inside fillDownloadTask, but that helper is shared by other task types without this column. So I read "pt" in the mapper, in both branches, only after fillDownloadTask returns true.

getColumnIndex returns -1 if the column is missing, so I need to confirm that the plugin table's schema includes "pt". A test should save a plugin with pluginType 2 through the normal download flow. It should then query PLUGIN_INFO_URI and check that toList returns 2, not the default.